The HTTP response object's public fields have names that say the wrong thing. The field holding the decoded body text is called a "name". The flag set when the final URL differs from the requested one suggests the request is "complete". The flag set for a gzip-encoded body suggests the response was "cached". Anyone reading the fetcher or the playlist-loading code is misled about what these values mean. The fields should be named for what they actually hold, and runtime behaviour must stay exactly the same.

Right now `executeRequest` fills an `HttpResponse` whose fields do not match their contents. It sets `complete` to true when `requestUrl` differs, case-insensitively, from `httpConn.getURL()`, so it really records a redirect. It sets `cached` when the first `Content-Encoding` value equals "gzip", and later reads that flag to decide whether to wrap the input stream in a `GZIPInputStream`. It stores the body bytes in `data` and their string form in `name`, and `getText` and `postText` return that string. Each misleading name makes the code that reads it look wrong even when it is right.

I'll rename the fields on `HttpResponse` to `text`, `redirected` and `gzipped`, then update every read and write in this class. I prefer a rename to explanatory comments. The fields are public and read directly from other classes, such as `M3u8Utils` reading the playlist string. A comment on the class would not help anyone at those call sites. Because the fields are public, every other reader also has to change together with this class, and I still need to search the project for remaining uses of the old names.

This is purely a rename. The redirect comparison, the gzip check, the stream wrapping and the byte-to-string conversion all keep their current logic. A test should confirm that `getText` and `postText` still return the body text. It should also check that a gzip-encoded response is decompressed and sets `gzipped`, and that `redirected` is true only when the final URL differs from the requested one.